Changing the blending mode of a picture-in-picture clip does nothing when that clip does not start at the very beginning of its track; some other clip changes, or none does. The chosen blending should apply to the selected pip clip wherever it sits on its track.

Right now, after making sure videoTrack is not null, the blending view always takes videoTrack.getClipByIndex(0) and changes that. This only works when the pip clip is the first SDK clip on its track. A pip that starts later has a gap clip in front of it, so index 0 is the gap and not the user's clip. Any clip that is not first on its track never gets the change.

I'll look the clip up by the pip's own identity, passing clipInfo.getTrackIndex() and clipInfo.getId() to VideoHelper.findNvsVideoClipByTrackAndId. That is better than computing an index from the clip's start time, because gap clips throw the index off. The existing null check stays and returns early if nothing matches. I still need to check how the helper matches an id to an SDK clip. A test should put a pip with a leading gap on its track, set a blending mode, and assert that the pip's own clip changes while the gap clip stays untouched.